The settings bottom sheet is written against a dialog base class and lifecycle hooks with unclear names (c_2, J, R, I, L, e0, i0, j0, r(), f_2.b). Nobody can tell which callback runs when, or what the numeric style argument means. It also does not line up with the launcher activity, which is a standard AndroidX FragmentActivity. I want the settings dialog to be an ordinary AndroidX dialog fragment using the standard, named lifecycle and dismissal calls, with the same behaviour as before. It should still slide up from the bottom with no title bar. Its collapse button should still close it. The no-picture-mode checkbox should still be saved and restored. The history entry should still open the history screen and then close the dialog.

Right now SettingsDialog extends c_2 and overrides four hooks with opaque names. From the bodies I can read their roles. J inflates layout_setting_dialog and returns the view, so it acts as onCreateView. R calls super and then reads "no_pic_mode" back into the checkbox, so it behaves like onResume. I calls j0(1, R.style.FullScreenDialog) under a comment saying 1 means no title bar, so it is the onCreate that sets the style. L only calls super, in the destroy-view position. Inside the view code, e0 is used as the dialog whose window gets bottom gravity and the BottomDialogAnimation. i0(false, false) is what the collapse and history buttons call to close the sheet. r() is the host context, and f_2.b(r()) yields the SharedPreferences that the checkbox writes to.

The problem is purely legibility and fit. The behaviour is fine, but nobody can maintain code whose lifecycle is expressed through these names. BrowserActivity is a FragmentActivity that implements TabHost, and AddressBarDialog gets the same treatment, so the dialogs should speak the same AndroidX API. I will move the class onto androidx.fragment.app.DialogFragment and rename each override to its standard counterpart. I will also replace e0 with dialog, r() with context, and i0(false, false) with dismiss(), which is probably what that pair of flags meant: a normal dismissal without state loss. The style call becomes setStyle(STYLE_NO_TITLE, ...), which carries the meaning the old comment had to spell out.

For the preferences I will use PreferenceManager.getDefaultSharedPreferences(context) from android.preference. I expect that is what f_2.b did, and it needs no extra dependency, although AndroidX preference would avoid the deprecated class. The key "no_pic_mode" and the default of false stay exactly as they are, so previously stored values still load. I am keeping the quirk where setting isChecked in onResume re-fires the listener and writes the same value back. It is harmless. The empty onDestroyView override could go, but I will keep it as a plain super call so the class shape matches AddressBarDialog.

For edge cases, context is only non-null while the fragment is attached. Every place I read it runs inside onCreateView, onResume or a listener on a live view, so that is fine. The history path must still require a TabHost context and cast getTabMenu() to BrowserActivity.BrowserActivityBridge. It launches HistoryActivity with request code 1000, which matches REQUEST_HISTORY in BrowserActivity, whose onActivityResult loads the returned url. dismiss() must still run whether or not the host is a TabHost. Callers that show this dialog probably need a look to confirm they use the support fragment manager now that the base type is the AndroidX one.

A test should pin down a few things. The dialog opens with bottom gravity and no title. Tapping nav_fold dismisses it. Toggling the checkbox persists "no_pic_mode" and reopening the dialog restores it. A fresh install shows the checkbox unchecked. Tapping history from BrowserActivity starts HistoryActivity for result 1000 and closes the dialog.